In the shopping cart total calculation, a local variable holding the unit price (the deposit, or the full price when there is no deposit) is named `num`. That reads as if it were the item quantity, `shopcar.num`. Rename it so the code is clear to readers, and keep the computed total exactly the same.

The selection total loop in ShopcarActivity reads each selected Shopcar. It parses `dingjin` with commas stripped into a float and falls back to `danjia` when that value is zero. Then it adds the value times `shopcar.num` to `money`. The local holding the per-unit amount is called `num`, so the line reads as `num*shopcar.num`. That looks like a quantity multiplied by a quantity and invites misreading or a wrong "fix". The behaviour itself is fine. The problem is only the naming.

I'll rename the local to `price` everywhere it appears in the loop, including the debug println, and leave the logic untouched. That means the same zero check, the same fallback, and the same comma stripping. Renaming the Shopcar field instead would touch the model and probably its serialization, so it's out of scope here. A test should pin the total for a mix of items, some with a deposit and some with a zero deposit that fall back to the unit price, and check it equals the sum of price times quantity.